The login screen's environment interactor cannot be built the way the application component builds it. It depends on a narrower client-environment type rather than the unauthenticated repository interface the app actually provides. It also asks the server config for a secondary URL accessor when building the auth address. Tests should be able to construct a real interactor for the login presenter instead of stubbing it out, and the auth address should come from the current server URL.

Right now EnvironmentInteractor takes a ClientEnvironmentDependencies as its unauthLiteRepository. Its lazy auth URL is getCurrentUrl2() plus "/zeroclient/#/auth". EnvironmentInfoUseCase and its Dagger factory have the same dependency type. Because of that, the sign-in test fixture can't wire the interactor from real pieces, so LoginPresenter gets an unused ValidationApi stub. I want all three to depend on ServiceGroup13, the unauthenticated repository interface that UnauthLiteRepositoryImpl probably implements. Then one implementation built from an EnvironmentApi, a UserRepository and a BearerAuthFetcher can feed them. The alternative is an adapter from ServiceGroup13 to ClientEnvironmentDependencies, but that only adds a layer around the mismatch. Changing the field, the constructor parameter and the import is smaller and keeps the null checks as they are.

The auth URL should use getCurrentUrl(), the accessor the rest of the app treats as the active server. That way the login link follows whatever address ServerConfig currently holds. Other callers of ClientEnvironmentDependencies and Dagger module bindings still need a look so the graph binds ServiceGroup13. In the fixture, a test should build EnvironmentInteractor from a ServerConfig over shared preferences and pass it to LoginPresenter. It should check that the auth URL is the stored server address followed by "/zeroclient/#/auth".